In the booking actions presenter, `fetchBookingDetails` names its first two parameters `bookingRef` and `surname`. It hands them straight to `getBookingConfirmation`, which loads cart details for a cart and a search session. The names mislead callers about what to pass. They should match the confirmation call and the sibling presenter. The cancel callback's parameter name should also be clearer.

Right now `fetchBookingDetails(bookingRef, surname, productType)` disables the buttons and passes `bookingRef` and `surname` unchanged into `dataManager.getBookingConfirmation`. The other booking actions presenter documents that same call as loading cart details for one cart and search session, and I'm naming its arguments `cartId` and `searchSessionId` there. Leaving booking-reference and surname names here invites a caller to pass the wrong values. I'll rename the parameters to `cartId` and `searchSessionId` so both presenters agree with the data manager. In `cancelBooking`, I'll rename the unclear `cancelResRs` to `response`, matching the listener naming used in the other presenters.

These are renames only. The method signature's types and order stay the same, so no caller has to change to compile. Still, I need to check each call site of `fetchBookingDetails` to confirm it really passes a cart id and a search session id. If any site passes a booking reference or surname, that is a separate fix. Behaviour should stay exactly as it is. A test should confirm three things. `setButtonsEnabled(false)` still fires before the request. The two forwarded strings reach `getBookingConfirmation` in order. `showCancelled` is called only when `successful` is true.